When a layout runs with an elliptical cage and without forces, the overlap-removal pass in LayoutData can push node boxes outside the cage. The boxes of movable nodes should stay wholly within the ellipse, including tight cages and non-square nodes. Fixed nodes stay put.

Today LayoutData.removeOverlaps repeatedly separates the node pairs in its edges list and then syncs, paying no attention to any output restriction. LayoutFacade builds the LayoutData when forces are off, so the cage set on the facade is simply ignored there. Overlap removal spreads boxes outward, and in a tight ellipse that spread crosses the outline. I considered clamping once after removeOverlaps finishes. But then the clamp could reintroduce overlaps, and the next pass would undo the clamp. So I clamp at the end of every round, after the separations, letting the two pressures settle together. Fixed nodes are skipped.

The clamp belongs to the restriction, not to LayoutData. So LayoutData gets a setCage holder, and OutputRestriction gets a keepInside that does nothing by default. EllipticalCageRestriction overrides it. The helper CircleRepulsion.reach currently assumes a square of one radius. It needs separate half width and half height so that a box like 20 by 50 is handled properly. Its callers in CircleRepulsion and OutputShape then pass the radius twice. The half sizes come from graph.getWidth and getHeight. A null cage skips the loop. The test should cover tight cages and tall nodes, checking that every box lies within the ellipse and that the spacing is kept.